If the phone is rotated while the price dialog or the register dialog is open, the dialog is brought back without the station it was opened for. It should close instead of reappearing in that broken state. A test should guard this.

PriceDialog and RegisterDialog get their gas station (and, for the register dialog, the udid) through fields set when the app opens them. After a rotation, the fragment manager rebuilds the fragments through their default constructor, so those fields are null. onCreateView then inflates the layout and runs on with nothing to show. Carrying the station over the rotation would mean making it parcelable or storing it in arguments, which is a larger change. The simpler fix is to check for a null gasStation at the top of onCreateView, call setShowsDialog(false) and dismiss(), and return null. The dialogs then go away cleanly. The user can reopen them from the marker.

In PriceTest I unregister the user and pick option 4 from the "Station am Hauptbahnhof" marker's options. I expect this opens the price dialog with the register dialog over it, but that still needs checking. Then I call controller.recreate() and idle(). The test asserts that the support fragment manager finds neither the "PriceDialog" nor the "RegisterDialog" tag afterwards.